If a chat row's swipe buttons are still open when the main screen closes, the chat list on the next launch stops responding to swipes: no row can be swiped open to reveal its buttons. Rows should stay swipeable on the new screen no matter how the old one was left. Otherwise the row actions are unreachable until the app process restarts.

SwipeLayout asks the SwipeLayoutManager singleton through isShouldSwipe(this) whether it may handle a drag. The singleton keeps track of the currently open layout and refuses other rows while one is open. When the activity is destroyed with a row open, the manager probably still points at that dead layout. No touch can reach it to close it, so every row on the next screen is refused. The clean fix is in SwipeLayout.onDetachedFromWindow: once the detached layout is the one the manager allows, call clearCurrentLayout(). I also considered clearing the manager from the activity's onDestroy. But that would tie every screen that hosts swipe rows to the manager. A detached view also stops settling anyway, which makes detach the right moment. It also covers rows that are recycled out of the list while open. The isShouldSwipe guard matters because a detaching row that isn't the open one must not wipe another row's state. I still need to check how isShouldSwipe answers when nothing is open.

The test logs in, pushes a message from Bob, opens Chats and swipes the row open. It checks that by chatcontent's left edge going negative. Then it pops the activity controller off the Ui stack and drives it through pause, stop and destroy. It relaunches, waits for startup and checks that a fresh row opens again. The swipe helper dispatches a DOWN, MOVE and UP sequence moving from the row's right edge to its left.